Callers of the shared HTTP wrapper use method names that are easy to confuse. These are HttpEngineWrap's get and post, and the RequestBuilder setters such as responseClass, post, callBack, tag and param, with send to run a builder. The wrapper's request API is being renamed to getRequest, postRequest and executeBuilder, with setter-style builder methods. Every request call site in GoodsIdentificationCenter needs to move to the new names, and so does every other client of the wrapper. Each call must still hit the same URL with the same params, response class and callback, so that nothing changes for article, comment and like requests.

GoodsIdentificationCenter builds a HashMap of string params for each endpoint and hands it to HttpEngineWrap.getInstance(). The article detail and comment list reads go through get, with GoodsIdentificationDetailModel and GoodsIdentificationCommentBean as response classes. Like and unlike go through post with GoodsArticleLikeModel. Adding and deleting a comment also use post, but pass null as the response class. The wrapper's entry points are being renamed to getRequest and postRequest, so these calls need to follow the new names.

I want a pure rename at each call site. The URL constant, the params map, the response class (null included) and the callback all stay exactly as they are, and so do the verb choices: reads stay GET and the like and comment mutations stay POST. I could wrap or re-add the old names inside HttpEngineWrap as forwarding aliases, so that callers don't have to change. But that keeps two names for the same thing, and the point is that callers use the new names. So I'm updating callers directly. The nulls passed for commentAdd and commentDelete are a case to watch. I should confirm that postRequest still tolerates a null response class the way post probably did, because GoodsCommentBiz's reviewsAdd relies on the same thing.

This is not only one file. PaymentCenter, GoodsCommentBiz and the new VideoCenter all call the wrapper and need getRequest and postRequest. VideoCenter also uses an overload of getRequest that takes a Type from a TypeToken. OrderBiz uses RequestBuilder and has to switch to setResponseClass, usePost, setCallBack, setCancelCallBack, setTag and addParam, with executeBuilder in place of send. I still need to search the project for any remaining get, post or send callers on HttpEngineWrap so the build doesn't break.

For testing, the compiler catches any missed rename. A useful test mocks HttpEngineWrap and checks that each GoodsIdentificationCenter method calls getRequest or postRequest with the expected URL, the exact params (for example id, article_id, begin_id and page_size as decimal strings), the expected response class or null, and the same callback instance.